In a select statement, qualified star columns such as "t.*" are never treated as star columns. Because of this, a column cannot be found through them or linked to the table the alias names. Any result column whose text ends in ".*" should count as a star column.

Two loops in TSelectSqlStatement decide whether a result column is a star column. The first counts star columns into starColumnCount. The second searches them and then links through the from-tables by alias prefix. Both compare the column's toString against ".*" with equalsIgnoreCase. A real "t.*" column prints as "t.*", so it never matches. The count stays zero and the alias-linking branch is unreachable. The old comment even admits that only a bare ".*" text counts. The fix is to test endsWith(".*") in both places so the count and the search agree.

Case folding doesn't matter for ".*", so dropping the case-insensitive compare loses nothing. A plain unqualified "*" still doesn't match, which is the same as before. A column that is only the text ".*" still matches. A test should use "select t.* from tab t" and check that a column resolves through the star column to table tab by its alias.